The disclaimer check and its accept handler in the initial activity open the activity's preferences with a bare magic number as the mode. The storage mode should be stated by name, so readers can see at a glance that the preferences stay private to the app. Behaviour should not change.

Right now the startup check that reads "haveInitialDialogBeenConfirmed" and the dialog's accept handler that writes it both call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that, and a reader has to know the constant's value to be sure. I'll swap both calls to the named MODE_PRIVATE constant. It's reachable directly because the activity inherits it through Context. Both spots have to change together so the read and the write still open the same preferences. Since the value is identical, nothing about storage or the key lookup changes.

I considered pulling the duplicated getPreferences call or the key string into a shared helper or constant, but that goes beyond naming the mode. Other files don't change, though they might need the same treatment wherever a bare 0 is passed as a preferences mode. That still needs a look. A test only needs to pin down that accepting the dialog once keeps it from showing on the next launch.